The timer screen's ambient sound list has no open or closed state that can be shared, so its header cannot collapse or expand it. The timer banner also has no mute button that silences the current sound while keeping it selected. Both are wanted so readers can tidy the screen and quiet the sound briefly.

AmbientSoundPlayer today holds currentSoundId, isPlaying, the sound list and a MediaPlayer. Its only way to silence anything is the stopping path, which releases the player, clears currentSoundId to null and resets resumeOnPlay. That fits tapping a sound a second time, but a banner mute would forget which sound was chosen. So I am adding a toggle that, when a player exists, pauses it if it is playing and starts it otherwise. currentSoundId is left alone and resumeOnPlay is cleared. When mediaPlayer is null, which happens if MediaPlayer.create failed even though an id was recorded, toggle does nothing.

The list's open state belongs on the player as an expanded state value starting at false, so the header callback can flip it and the screen can watch it. A test should build the header action from the current expanded value, run it once, and check that expanded becomes true. That test could also pin the ordering of free sounds.